In the chapter-choice screen, picking a chapter whose title also appears in another textbook should export only the ids from the chosen textbook. Redrawing the chapter groups should also keep exactly one tick state per group slot, not a growing pile of them.

Today `ExpandBaseAdapter.getGroupView` loops `j` from 0 to 300 and appends a fresh `G_Checked=false` map to `groupCheckBox` on every call. Each redraw (scrolling, ticking a group checkbox, notify calls) grows the list by another 300 entries for every group drawn. I want the padding to happen only once, so the loop should start at `groupCheckBox.size()`. Clearing and rebuilding the list would also bound the size, but it would wipe the ticks the user just made. Starting from the current size keeps existing state and is a no-op after the first fill. In the test I'll assert the size is exactly 300 after ticking groups, which forces several redraws.

`Sort.zsdaList` carries only chapter titles. The lookup from title to `daoyin` ids probably matches on the title alone, so a same-named chapter in another version or book leaks its ids into `exportList`. That lookup still needs a look, and it should be scoped to the chosen version and book. To pin this down, the test inserts a 北师大版/必修三/函数概念/301 row before confirming and still expects only "102".